On the region details screen, the e-bib title and the checkpoint button with its label stay hidden once they have been hidden. This happens even when later data brings a referral code or a checkpoint. They should reappear whenever the current data calls for them, so users don't miss their e-bib or checkpoint.

In the challenge observer of `RegionDetailsFragment`, `tvEbibTitle` is set to `View.GONE` when `referralCode` is null or empty. The other branch only sets the formatted text and never restores visibility. The comment there even says the title is only ever hidden. The checkpoint code has the same pattern: `ibCheckpoint` and `tvCheckpoint` go to `GONE` in one branch, and the other branch only sets the background and tint. Observers fire repeatedly, and the view may start with no data. Because of that, an early empty emission leaves these views hidden for good.

The simplest fix is to make each branch state visibility explicitly, setting `View.VISIBLE` wherever the view is populated, so every emission fully determines the state. I also update the comment to match. A test should emit data without a referral code and then data with one, and assert that the title is visible with the formatted text. It should also check the checkpoint button and label the same way across a hidden-then-shown sequence.